The loop indicator view and the loop banner view refer to their custom attributes, default indicator drawable and default dimensions through nested resource names ending in an underscore, such as `styleable_`, `drawable_` and `dimen_`. These names probably don't exist on the module's generated resource class, so the widgets can't build or inflate. They should read their XML attributes and fall back to the library's default indicator drawable and sizes exactly as designed, so that layouts using these widgets work again. Styling behaviour and defaults should stay unchanged.

Right now the two-argument constructor of `LoopIndicatorView` calls `obtainStyledAttributes` with `R.styleable_.Common_LoopIndicatorView`. It then reads the indicator drawable, inner margin, normal and selected widths, height, outer left and right margins and layout alignment through `R.styleable_` indices. The fallbacks come from `R.drawable_.common_fw_ic_indicator` and several `R.dimen_` entries. The loop that builds one `ImageView` per dot also falls back to `R.drawable_.common_fw_ic_indicator` when `indicatorResId` is 0. The intent is clear, but the nested class names with a trailing underscore are odd. Android's resource compiler generates `styleable`, `drawable` and `dimen`, so these references probably don't resolve, and that is the whole problem.

The fix is to point every reference at the standard nested classes: `R.styleable.Common_LoopIndicatorView` and its attribute indices, `R.drawable.common_fw_ic_indicator`, and `R.dimen.common_fw_margin_indicator`, `common_fw_width_indicator` and `common_fw_height_indicator`. The attribute and resource names after the class stay the same. I'm assuming the `declare-styleable` and the drawable and dimen resources still exist under those names in the module's resources, but I should check that before relying on it.

I considered adding holder classes named `styleable_`, `drawable_` and `dimen_` that forward to the real `R` fields. That would keep these call sites untouched but leave an unclear layer of indirection. It could also drift from the generated values, since styleable index arrays change whenever attributes are added. Using the generated `R` directly is simpler and matches how every other Android view reads its attributes. Importing the library's own `R` explicitly is only needed if the package layout requires it, and I'll check which `R` this file already resolves to.

`LoopBannerView` uses the same underscore pattern for its own styleable, drawable and dimen lookups, so it needs the same correction or the module still won't build. I'll also search the rest of the project for `R.styleable_`, `R.drawable_`, `R.dimen_` and similar names in other resource types. Any leftover would keep the build broken.

Behaviour should stay exactly as intended. `indicatorResId == 0` still falls back to the default indicator drawable in the dot loop. The default widths, heights and margins come from the same dimen names as before. `layoutAlign` still defaults to `ALIGN_CENTER`, and `array.recycle()` is still called right after reading. In `LoopBannerView`, the outer left and right margins fall back to the width dimen rather than the margin dimen. That may be deliberate, and a rename is the wrong place to change it, so I'll leave that choice as it is.

A test should inflate `LoopIndicatorView` from XML twice. With no custom attributes, `normalWidth`, `selectedWidth`, `indicatorHeight` and `innerMargin` should equal the dimension pixel sizes of the default dimens. With explicit attribute values, those values should win. After setting a count, each dot should be an `ImageView` using the default indicator drawable, with layout params of `normalWidth` by `indicatorHeight`. An equivalent inflation check for `LoopBannerView` would confirm that its attribute reads resolve as well.